The food tests check that fairy dust cannot be eaten by inspecting the action result returned when the player right-clicks with it. That only tests what the use call reports, not whether anything was eaten. The test should instead confirm the visible outcome: after the player tries to eat fairy dust and the eating time passes, the held stack is unchanged. The fairy dust checks that follow should stay as they are.

Today the `eat` helper calls use on the main-hand stack, reads the result type through `func_188397_a`, and ticks the world 32 times. Only then does it return that result. The fairy dust test then asserts that `func_226246_a_` is false on it. This ties the test to how the result type is defined. A non-food item can return a result type that fails this check even when nothing is eaten, or an edible one can pass it, depending on how those result values behave. What matters to a player is whether the dust gets used up, and that is easy to observe directly. So I'll make `eat` return nothing. The fairy dust test will hold a stack of 2, call `eat`, and assert the main-hand count is still 2.

One option is to keep returning the result and compare it against a specific enum value. I'd rather not, because it keeps the same fragile coupling. The 32 ticks in the helper probably match the normal eating duration, so a food item would have dropped to 1 by then. That makes the count check meaningful. I need to make sure no other caller uses the return value of `eat`; they probably ignore it, but it needs a look. The `assertFalse` and `ActionResultType` imports then become unused and should go. The rest of the fairy dust test, from `FoodStats` onward, stays the same.